Steps that name on-screen text fail to find a view whose text, hint or content description wraps across lines or has extra whitespace. A step is a single line, so it can never match text containing a newline exactly. The screen dump printed on failure also shows raw multi-line text, which gives the author nothing usable to copy into a step. Radio buttons and check boxes that are labelled only by a content description are missing from the dump altogether. Matching and the dump should both treat text as one line and list these description-only buttons.

Right now `showing` matches a view when the step text `contentEquals` its text, its hint (only when the field is empty), or its content description. The comparison is exact, so a label with a line break or doubled spaces never equals a one-line step. The listing code adds the raw `toString()` of the text. For a TextView, it falls back only to "field: " plus the hint, and only for an EditText. A TextView with no text that is not an EditText is therefore dropped, even when it has a content description. That is the case for radio buttons and check boxes worded only by a description.

I'll add a small helper that collapses every whitespace run to one space and trims, plus a `same` check that returns false for null. That check replaces the three `contentEquals` calls, and it also absorbs the explicit null checks on the hint and the description. I'll collapse the step text as well, so stray spacing in a step still matches. I prefer this over partial or contains matching because a step should still name the whole label, and a looser match could hit the wrong view. The dump will go through the same helper, so whatever it prints can be pasted back as a step. Hints in the "field:" entry stay as they are.

Tests should cover these cases. A view whose text contains "\n" should be found by a step written with a space. An empty TextView with a multi-line hint should match. A null description must not throw. The dump should list a description-only check box in brackets, on a single line.